The playlist manager misreports three outcomes. When a playlist file fails to load without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the service sends the error broadcast but then keeps going through the rest of the expansion path instead of stopping. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one, so playback works from the wrong list. Each of these cases should be reported and handled correctly.

In loadPlaylist, the loader's load call is followed by a check of isCancelled and hasError. Only the success branch sets a status: EXPIRED or STALE depending on age. An error falls through silently, leaving LOADING in place, and the not-loaded broadcast then carries LOADING for both cancelled and failed loads. I'll add an else branch that sets ERROR_LOADING when hasError is true. Cancellation keeps its current behaviour of leaving LOADING. The comments near the load and near the broadcast's EXTRA_STATUS need to say this too, since they currently describe both cases as leaving the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on to the later expandedPlaylist check, which sits outside that if/else. Returning right after broadcastError keeps the cancellation from mixing with later status changes or broadcasts. I could instead null out the result, as a sibling manager does, but that still runs the later checks, and returning is simpler. Separately, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist). The expanded result is expandedPlaylist, and that is what the broadcast reports, so the service should receive the same object.

Sibling playlist managers contain the same three patterns and need the same fixes so they all behave alike. Tests should check three things: a load with hasError produces a not-loaded broadcast with ERROR_LOADING while a cancelled load still reports LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.